The event tracker uploads user events through HTTP helper calls with unclear short names like h.o.b.a.a.f() and callback methods f, e and d. Nobody can tell what these calls do or which request they build. The upload should read in the OkHttp utility library's own terms, so the code can be understood and maintained. The event upload itself should not change.

Today EventTracker builds a form request to WebUrls.userEventUrl with parameters from paramMap, including the "view" entry taken from the context's class name. It sends it through a chain of one-letter calls and an anonymous callback whose overrides are named f, e and d. From their signatures, these are a network-response parser that returns null, a success handler that logs "event 事件上传成功：" with the event name, and an empty error handler. Other code calls the same client the same way, such as the download manager's h.o.b.a.a.c().d(). So I am moving each call site to the zhy OkHttpUtils API instead of wrapping the odd names.

The mapping I am fairly sure of: post() and url(), then params(), build() and execute() taking a Callback, whose overrides are parseNetworkResponse, onResponse and onError. I have to keep the behaviour the same. That means the same URL and parameters, the same log line on success, and errors still ignored. The imports for OkHttpUtils, PostFormBuilder and Callback need adding. A test should check that one POST reaches the events URL carrying the form parameters, and that the success log fires.